The app module does not compile while several library modules are still left out of the build. The splash screen refers to LiveRoomService, which is not in the build yet, and calls UpdateCertManager.requestUpdate, which the current UpdateCertManager does not provide. These blocking references need to be disabled for now, in a way that is easy to find and restore later, so the splash screen builds and runs.

SplashActivity imports LiveRoomService. In the logged-in branch it calls startCourseDownloadWithWIFI before it shows the splash ad. Outside the test environment it also calls UpdateCertManager.INSTANCE.requestUpdate(). The liveroom core is not part of the build yet, and the UpdateCertManager that is there has no requestUpdate. All three references break compilation. I could write a stub LiveRoomService, or add an empty requestUpdate. That would hide real gaps behind code that looks like it works. Instead I comment each line out with the same "NOT YET IN THE BUILD" marker, plus the reason, that the other affected files use. A single search then finds every spot to restore.

What stays in place matters. The isTestEnv check keeps an empty body. The logged-in branch still calls SplashAdManager.showSplashAd, and the not-logged-in path is untouched. Two behaviours change: logged-in users get no background course download over WIFI for now, and outside the test environment UpdateCertManager.requestUpdate is no longer called. No unit test really fits here. The thing to check is that the module compiles and that a launch while logged in still reaches the splash ad.